The TextLink adapters are out of step with the generated GraphQL model classes they serialize. They still use the old names: a `typename` property, `LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter`, and unqualified references to the label model. Those no longer match the `com.netflix.mediaclient.graphql.models.fragment` types, which expose `__typename` and a JSON adapter for the localized-string fragment. The adapters need to compile against the current models and keep producing the same JSON shape, so that text-link labels can still be read and written.

Right now `TextLinkAdapters` serializes `ActionLabel` and its nested `ActionLabel.Label`. On read, `fromJson` loops over `__typename`, calls `reader.f()` to rewind, and then hands the same object to the localized-string fragment adapter. On write, `toJson` writes `__typename` from `value.typename` and then lets the fragment adapter write its fields at the same level, with no name in between. The model side now lives under `com.netflix.mediaclient.graphql.models.fragment`. There the label type is `AlertDialogActionFragment`, the property is `__typename`, and the fragment adapter is `LocalizedStringFragmentJsonAdapter`. So the references here no longer resolve.

I want to change as little as possible. I'll import `AlertDialogActionFragment` as `ActionLabel`, which keeps every signature and the `LabelAdapter` wiring as they are, and add the `LocalizedStringFragmentAdapters` import. I'm not renaming the adapter objects or the local variables; `PressableComponentAdapters` and `ButtonAdapters` are getting the same alias approach. In `ButtonAdapters` the model exposes accessor functions such as `value.__typename()`. Here I'm treating `__typename` as a property, and that still needs checking against the generated class. The rewind before the fragment read and the flat write of the fragment after `__typename` have to stay in that order, because the fragment adapter depends on reading from the same object.

A test should pin down the round trip. `ActionLabel` and `ActionLabel.Label` should produce JSON with `__typename` and the localized-string fields side by side, and reading that JSON back should restore equal values. It should also check that a missing `__typename` still goes through `b8.f_2.a`.